The network client in app.network.retrofit builds its OkHttp client through single-letter types and methods in an unclear package l: y, y.b_2, v, and calls like a(...) and c(...). Nobody can tell from reading it which call sets the connect timeout, which sets the read timeout, or which adds an interceptor. The NetworkConfig contract has the same problem. This code should be written against the standard okhttp3 API with its real type and method names. Timeouts, interceptor order and logging must behave exactly as they do now, so that the code can be read, reviewed and maintained.

Right now getOkHttpClient lazily builds a client from y.b_2. If configConnectTimeoutMills() is nonzero it calls a(value, MILLISECONDS), otherwise a(40000, MILLISECONDS). Read timeout follows the same pattern through c(...). It loops over the v[] from configInterceptors() and calls a(interceptor) for each, then a(logging) for a BODY-level HttpLoggingInterceptor when logging is on, and finally a() to build. The meaning of each a overload has to be worked out from context. That is the whole problem: the behaviour is fine but opaque.

I'm mapping each call to its okhttp3 counterpart. y becomes OkHttpClient and y.b_2 becomes OkHttpClient.Builder. The two-argument a becomes connectTimeout, c becomes readTimeout, the single-interceptor a becomes addInterceptor, and the no-arg a becomes build. v becomes Interceptor. I'll use addInterceptor for both the config interceptors and the logging one, not addNetworkInterceptor. That keeps both in the same application-interceptor chain and keeps the documented order: config interceptors in array order, then logging. The zero-means-default rule stays as is, so a negative value is still passed straight through to connectTimeout or readTimeout. Whether OkHttp accepts a negative timeout is its own concern, and I'm not changing the semantics here.

Changing the field and return type to OkHttpClient changes the public surface. NetworkConfig.configInterceptors() has to return Interceptor[], and AppConfig in app.config2 has to return new Interceptor[0]. The other RetrofitClient in app.http uses the same short names for Request, Response, Cache, CacheControl and the builders, so it gets the same rename. Any other callers of okHttpClient or getOkHttpClient() still need a look, because they probably depend on the old type.

A test should pin down the outcome, not the names. With a config returning 0 for both timeouts, the built client's connect and read timeouts are 40000 ms. With nonzero values, those exact values come through. The interceptor list should be the config interceptors in array order, followed by the logging interceptor only when configLogEnable() is true. Repeated calls to getOkHttpClient() should return the same instance.